The restricted-file-size config fetch opens an HTTP connection and its request/response streams on every run, but never closes or disconnects any of them. Repeated runs can leak sockets and stream resources. The handler should release the connection and its streams once the request finishes, whether it succeeds, gets a non-200 response, or throws partway through.

Today `run()` builds a JSON body, opens an `HttpURLConnection` as a local inside the try, writes the bytes to `getOutputStream()`, reads the response with a `BufferedReader` when the code is 200, and parses it with Gson. The output stream, the reader, and the connection are never closed. Any exception, including a timeout from the 500 ms connect limit, lands in a catch that only logs. Because the connection is declared inside the try, nothing outside it can tear it down.

I'll move the `connection` declaration above the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers both the success and failure paths. I'll close the output stream right after writing and the reader after the read loop. Try-with-resources would be tidier for the streams. Explicit closes keep the change small, though, and disconnect in finally still frees the underlying socket if an exception skips those closes. Explicitly closing the output stream before `getResponseCode()` is also the usual order. A test should check that `disconnect()` is called after a normal 200 response, after a non-200 response, and when opening the connection or writing throws.